The app test host cannot see tooltips or other popup windows. When a long-press opens a tooltip, the on-screen dump, the text listing, element lookup and the PNG snapshot all look only at the activity window or an open dialog, so the tooltip's text is invisible to tests and missing from screenshots. Tests should see, find, list and capture popups shown over the current screen the way a user would. A test also has no way to end the app cleanly, so a tooltip left open can outlive its screen. Tests need a `close()` call that shuts the app down and takes its windows with it.

Today everything in AppHost that inspects the screen goes through screenRoot(), which returns the open dialog's decor view or else the activity's decor view. find walks that single root, the dump walks the activity and any dialog, texts() walks screenRoot(), and png draws only that root into the bitmap. A tooltip is a separate window added through the window manager with its own view root, not a child of either decor view. So nothing here ever visits it. That is why its text cannot be found or listed and never appears in a snapshot.

To reach those windows I can ask WindowManagerGlobal for its windowViews, which is every root view currently attached. I don't want all of them, only the ones over what the user sees now. Application panels such as a tooltip carry the token of the window they are attached to. So I filter to LayoutParams of type TYPE_APPLICATION_PANEL whose token is the same object as screenRoot()'s windowToken. That keeps a popup from a dialog tied to the dialog and leaves out stray windows from other screens. If the screen root has no window token yet, I return an empty list instead of guessing. The list keeps the global order, which I take to be add order, so topmost comes last. Matching panels by class name would be more fragile, and walking windowViews without a token filter would also pull in the activity and dialog decor views and count them twice.

I'll add a screenRoots() that is the screen root followed by its popups, and have find and texts() walk each of them. find's buckets fill across all roots in order. A match in the screen still comes before one in a popup at the same priority, and nth indexing then runs across both. The dump gets a "popup:" section after the dialog, listed the same way as the dialog. In png I keep drawing the screen root first. Then I draw each popup translated to its getLocationOnScreen position, inside save/restore, so it lands where its window actually sits. The bitmap size and the reported dimensions stay those of the screen root, so a popup running past the edge is simply clipped.

The second need is teardown. Windows registered in WindowManagerGlobal probably persist past a test, since nothing removes them. A tooltip left open could then leak into whatever comes next. I'll add close(). It settles, then pauses, stops and destroys the top activity of the stack, and destroys the rest below it. Finally it idles the main looper so the destroy work runs. Destroying the activity should dismiss its attached panels. Using removeLastOrNull on the top keeps close() harmless when nothing was launched.

One edge case is a dialog over the activity while a tooltip is attached to the activity. Then screenRoot() is the dialog and the activity's tooltip is filtered out. That seems right, because the dialog covers it. Another is that popups() runs on each find, which is fine at this scale.

A test should long-press a view that has a tooltip and check three things. texts() should include the tooltip text, find should locate it by that text, and the dump should print a popup section. It should also capture a png and check that pixels appear at the tooltip's location. Finally it should call close() and check that the matching window is gone from WindowManagerGlobal.